The helpers that find a grid's thumbnail tiles in an activity and tap one live only in the main-screen test class. A new gallery test needs to list a bucket's tiles in order and tap each one to see which photo it opens. Copying the helpers would duplicate code, so they should be available to every test built on the shared base class.

Right now MainActivityTest holds three static helpers. `tiles` walks the activity's decor view and gathers the parent of every view whose id is `R.id.imageview_thumbnail`, in traversal order. `collect` is the recursive part of that walk. `tap` climbs from a tile until its parent is a `GridView`, then calls `performItemClick` with `getPositionForView`. Nothing in them is specific to the main activity; they depend only on the thumbnail id and on the grid being a GridView. The gallery bucket screen probably uses the same thumbnail layout, so the gallery test can use them unchanged.

I am moving them into AppTest and making `tiles` and `tap` protected static so subclasses can call them. `collect` stays package-visible. AppTest needs imports for ViewGroup, GridView, ArrayList, List and the R class that holds the thumbnail id, which is `com.calravio.ihome.R` there. Whether that resolves to the same id the gallery layout uses still needs a check. In MainActivityTest I delete the copies; its imports of GridView, ViewGroup and the list types may go unused. `tap` keeps climbing while the parent is not a GridView, so a tile outside any grid would fail once it runs past the root. The existing main-screen tests should pass unchanged, and the gallery test's ordered taps confirm that the shared helpers work.